The minimap overlay's internal names do not describe what they hold, which makes the class hard to read and maintain. The map of zone-remapped scans is named like a general cache, even though ordinary chunks live elsewhere. The shading array is named after "tiles". The grid texture, its image and its dirty flag are all named "fog", although they hold the whole rendered map. The painting routines are called "upload" although they only write CPU pixels, and the real GPU upload happens elsewhere. I want names that match what each piece does, with behaviour unchanged.

The overlay keeps two stores of column scans. RtsMinimap.columnCache holds ordinary chunks, and a private map in this class holds chunks that touch a locked zone, because buildZoneColumn remaps blocks inside zones. That private map is called CACHED_SCANS. The name says nothing about zones, and it reads as if it were the general cache. The javadoc already explains that it is cleared whenever the locked zones change. Calling it ZONE_SCANS makes the choice in buildGrid and processPendingChunks readable: isChunkInZone chooses between ZONE_SCANS and columnCache.

tileColors holds the cached RtsMinimap.shadeColumn results per grid cell. These are not tiles in any meaningful sense, and pixelColor reads them as the shaded base before applying the distance-field darkening. shadedColors says what they are.

The texture fields are the most misleading. fogImage and fogTexture hold every pixel of the map, terrain included, not a fog layer. fogDirty tracks whether that image has unsent pixels. Fog does appear in pixelColor as one colour choice, so the current name invites confusion with that local. I want gridImage, gridTexture and gridDirty, which tie them to buildGrid and clearGrid, where they are created and released.

The method names mislead in a similar way. uploadRows writes pixelColor results into the CPU image with method_61941, limited to the dirty X range, and then sets the dirty flag. uploadSome loops over the dirty rectangle in steps of up to 8 rows until a deadline. Neither touches the GPU. The only upload is method_4524 in renderHud, which the 250 ms throttle gates. With the current names it looks as if uploads happen three times. paintRows and paintDirtyRows separate painting from uploading, and leave the renderHud block as the single upload point. I am not adding a separate type for the texture state. That would be a bigger refactor, and this change is purely about names.

Every reference has to move together. That covers the zone update path, the reset that clears zones and markers, clearGrid (including the null check before releasing TEXTURE_ID), buildGrid's allocation, shading loop, texture registration and initial band paint, the chunk refresh loop that re-shades a chunk's cells, pixelColor, canRender's null check and the renderHud upload block. Comments and javadoc that mention the old names also need updating, for example the dirty-rectangle note about the dirtyMinZ <= dirtyMaxZ test and the buildGrid comment about marking the full texture dirty. Otherwise they would point at identifiers that no longer exist. The Russian comments do not mention these names, so they can stay as they are. All of these are private statics, so nothing outside the class should break, though a quick project-wide search for the old names is worth doing before I finish.

Behaviour must not change, so testing amounts to confirming parity. The class has to compile cleanly. The minimap must still fill in progressively after a grid rebuild, with partial uploads roughly every 250 ms and a final one once the dirty rectangle is empty. Locking or unlocking a zone must still clear the zone scans and re-remap those chunks, while ordinary chunks keep using columnCache. Leaving the world must still release the texture exactly once and leave canRender false.